MainActivity registers content observers on the projects, clients, time records, stopwatches, tasks and work types URIs, and it never unregisters them. When the activity is destroyed, for example on rotation or when it is finished and recreated, the observers stay attached to the content resolver. They keep the destroyed activity alive and keep reacting to data changes, and each new instance adds another set. I want these observers to live exactly as long as the activity: attached while it exists and detached when it is destroyed. That stops leaks and duplicate reloads.

At the moment the observer setup calls registerContentObserver six times, each with notifyForDescendants set to true. Each call passes a freshly constructed observer (ProjectsObserver, ClientsObserver, TimeRecordsObserver, StopwatchesObserver, TasksObserver, WorkTypesObserver), each on a new Handler. The comment above the calls even says the observers are never unregistered in this class. Since the instances are created inline and nothing keeps a reference to them, nothing could unregister them later even if it wanted to.

That is the root problem. The resolver keeps these observers, and they are probably inner classes holding the activity. So every destroyed MainActivity stays reachable, and its observers still fire onChange against stale state. Each recreation stacks another six on top.

The fix needs a reference to each instance. I'll make six private final fields, initialised where the URIs are declared, and pass those fields to registerContentObserver. In onDestroy I'll get the ContentResolver and unregister all six, next to the existing localBroadcastManager.unregisterReceiver calls and before super.onDestroy(). I considered pairing registration with onStart/onStop or onResume/onPause instead. That would change behaviour, because the activity would stop reacting to sync changes while it is in the background, and the observers may be relied on to refresh state then. Registration stays where it is, and onDestroy is the symmetric teardown point for it. I'll also fix the comment so it says the observers are unregistered in onDestroy.

Edge cases. The field initialisers call new Handler() during construction, which runs on the main thread, so the Handler gets a Looper just as the inline versions did. If onDestroy runs without the registration method ever having been called, unregisterContentObserver is called on observers that were never registered. I expect the resolver to tolerate that without throwing, but I should confirm it rather than assume it. Because the fields are final and always non-null, no null check is needed, unlike a lazily created field.

The same leak pattern exists in the fragments that register observers in onCreateView or onActivityCreated: AttTimeSheet, AttDashboardDailyReportFragment, AttDashboardSummaryFragment and AttDashboardStopWatchFragment. They should keep their observer in a field and unregister it in onDestroyView. AttDashboardSummaryFragment registers only on one branch of onActivityCreated, so its unregister has to guard against a null field. AttDashboardStopWatchFragment has two observers, on stopwatches and on attendance settings. Other classes that register observers in the same way should also be checked.

For a test, I'd run an instrumented or Robolectric check that creates and destroys MainActivity. It should then confirm that a notifyChange on each of the six URIs no longer reaches the destroyed instance. A second check: after recreating the activity, one notifyChange triggers exactly one onChange per observer type, not one per past instance. A leak check that the destroyed activity can be garbage-collected would also pin it down. The fragments need the same check across view destruction and recreation.